Only the account tests clear the leftover static state before each test: the activity registry and the push alias. Other job test classes, such as the timetable and work-time suites, also see activities from earlier tests under Robolectric. This makes results depend on test order. Every job test should start from a clean app.

Right now AccountJobsTest has its own @Before method, freshApp. It calls ActivityNavigator.unregister(MainActivity.class) and sets PushManager.getInstance().alias to null. Under Robolectric, activities from earlier tests are never destroyed, so they stay in the navigator's static registry. Only this one class cleans up, and it only drops MainActivity. Other subclasses of JobTestSupport inherit whatever earlier tests left behind.

I'll move the cleanup into JobTestSupport.resetBackend, which every job test already runs. There I'll empty the whole registry instead of unregistering one class. I'll reach the static "activities" list through ReflectionHelpers and clear it, so nothing tied to a single activity is left over. Then freshApp and its now-unused imports in AccountJobsTest can go. One side effect is that tests which relied on a MainActivity already being registered must now launch MainActivity themselves first. That will probably touch some timetable tests. The account tests should still pass in any order, with no alias carried over between tests.